The More screen's row that opens the account deletion dialog shows or hides according to a stored flag on the account. It does not follow whether the school actually offers account deletion. The row should appear exactly when the school's settings supply deletion text, and stay hidden otherwise.

Today Account has a public boolean, hasInterviews, documented as "whether the school has interviews enabled", and the More screen uses it to decide whether to show its interviews row. That row, which MoreFragment calls interviewsText, opens the deletion dialog. The dialog's text is the settings' accountDeletionText. So the flag describes the wrong thing, and it can disagree with the settings it really depends on. It is a separate stored value that something has to set, and it can go stale.

I plan to drop the field and compute the answer instead. A getter, getHasInterviews, will read CSMApplication.getSystemSettings(appContext) and return true when accountDeletionText is non-empty. Keeping the getHasInterviews name probably lets existing bindings that read the property keep working, but any Java code that writes or reads the field directly needs a look. One edge case: this assumes accountDeletionText is never null. A test should show the row when the settings give deletion text and hide it when the text is empty.